The logging dependencies binding extends an unclear base class, c0.n_2, and its inflate methods call the opaque helpers c0.f_2.d() and c0.n_2.y(...). Several sibling bindings have the same problem. Nobody can tell from these names what the class builds on or what inflation does, and the bindings do not line up with the standard AndroidX data binding API. The binding should sit on that library's real types and calls, and inflation should behave exactly as it does today.

Today FragmentLoggingDependenciesBinding extends c0.n_2. The three-argument inflate calls c0.f_2.d() and discards the result, then delegates to inflateInternal with a null binding component. inflateInternal casts whatever c0.n_2.y(inflater, 2131492918, root, attachToRoot, bindingComponent) returns. In context, these names plainly stand for AndroidX data binding. The base is ViewDataBinding, the discarded call is DataBindingUtil.getDefaultComponent(), and the static inflate helper is ViewDataBinding.inflateInternal. I plan to import androidx.databinding.DataBindingUtil and ViewDataBinding and use those names directly. I will not add more wrapper aliases or rework the inflation path, because the aim is readability and consistency, not a change in behaviour.

Behaviour must stay the same. The public inflate still passes null as the component even after looking up the default. That matches the existing comment, so I keep it and do not "fix" it here. The layout id literal and the cast, with its ClassCastException risk, also stay as they are. The same change has to go into the sibling bindings: profile cell, quick select logging mode, recommendation, abstract logging dependencies and FAQ web, plus any others that still reference c0.n_2 or c0.f_2. Comments that name the old helpers also need updating. A test should inflate this layout through both entry points and check that a FragmentLoggingDependenciesBinding comes back, attached or not according to attachToRoot.